The product list fragment uses misleading names. Its data-loading method takes a parameter called appkey, but the value passed in is the app secret used to sign the request. The parsed response is held in a variable named after a notice bean, even though it is the product bean. A comment has to explain the mismatch. The names should say what the values are, so readers don't confuse the key with the secret. Behaviour must not change.

Right now getData(String appkey) builds a sorted treeMap of the same five fields as the request body. It passes that map and appkey to SignMD5Util.getSignStr to produce the "sign" parameter. The comment above that call says both callers pass R.string.appsecret, not appKey. So the name is simply wrong, and the comment exists only to correct it. Renaming the parameter to appsecret makes the name match the value, and the corrective comment can go. I'm not changing what gets signed or how, and I'm not touching the callers. They already pass the secret, so the argument stays the same string. In onSuccess, the Gson result of type ShangPinBean is stored in tongzhiBean, a name that probably came over from a notice screen. I'll rename it to shangPinBean wherever it is used: the null, empty-data and size checks, and the addAll into alllist.

Nothing else moves. The page-1-only toast, the silent return for empty later pages, and notifyDataSetChanged all stay the same. The other fragment is getting the same kind of cleanup, renaming its xinwen lists to video lists. There is nothing new to test. The existing behaviour is what to pin: the sign is computed over the same treeMap with the same secret string, and an empty page-1 response still shows the message.